The API events repository has fallen out of step with the SDK internals it depends on. The HTTP callback contract, the POST helper, the connectivity listener, user sampling, the consent state and DCS accessors, and the consent-given event parameters have all been reworked elsewhere, so this class no longer builds against them. Bring it back in line so the SDK compiles again. Events must still be sampled, batched, queued while offline, resent when the network returns, and routed through DCS handling when required. Behaviour should stay the same except where the new signatures force a change.

Today the repository builds two callback objects on the old event callback interface with onSuccess and onFailure. dcsCallback first updates the DCS from the responses, or flags a signature error, and then delegates to repositoryCallback. repositoryCallback clears the sending flag and deals with the queue. selectCallback chooses dcsCallback when DCS is required and any event in the batch has a non-blank dcs and a non-null dcsUser. When the device is offline, the chosen callback's failure method is called synchronously with null, so everything stays queued. When connectivity returns, the listener method resends, but only if nothing is in flight.

The need comes from the surrounding code. The sibling DCS repository now implements the shared HTTP JSON listener, whose methods are onResult and onError, and it posts through doPostCall. It reads apiBaseUrl as a property. The factory reads properties such as storedDcs and version rather than getters. I have to follow the same contract, because these callbacks go to the same HTTP helper.

I am doing a mechanical port, not a redesign. I rename the overrides and every call site inside them: the delegation from dcsCallback, the offline short-circuit, and the return type of selectCallback. I read isDcsRequired as a property. I switch the sampling filter to the isUserSampled extension on the event and keep the negation, so sampled events are still dropped and an empty result still returns false. I build the URL from the apiBaseUrl property with "events" appended directly, as before. I rename the connectivity override to onNetworkChanged and keep the body and its guard on sending as they are. Wrapping the new listener in an adapter for the old interface would keep the diff smaller. It would also leave two parallel contracts for the same helper, so I won't do that.

Two spots are more than renames. The consent-asked parameters now take purposes and vendors from properties on the consent state. The new data class declares these as sets of strings, so the types probably line up, but that still needs a check. The lazily computed consent string used to come from the consent config's matching purpose ids and getConsentString. Now it joins app.getMatchingPurposeIds() with commas. That changes how the value is derived, and I should confirm it yields the same string. The consent-given parameters now use the field names legitimatePurposes, previousLegitimatePurposes, vendorsLegInt and previousVendorsLegInt. The parameter that used to be consentString is now named action. It is unclear why, and before I pass the consent string through it I have to check its serialized name and what the backend expects.

The edge cases are the same as before. Both callbacks stay @Synchronized. The comment that says a finished request lets the steps below start the next one still holds. The comments still mention onFailure and ApiEventCallback, and I should refresh them so they match the new names. Any other implementers of the old interface and any callers of the old listener method need updating too. That probably includes the connectivity helper.

For tests, I want four checks. When no network is available, events stay queued and sending resets through onError(null). When a DCS-bearing batch succeeds, onResult updates the DCS and then clears sending. When it fails, onError notifies the signature error and keeps the events. The last check should fix the serialized JSON of consent-given and consent-asked events, including the consent-string field, so the renames cannot quietly change the payload.